When an item is taken out of the selection, the helper unselects it and renumbers the others, but it stays in alreadySelectedItems. PreviewFragment2 passes its live list, so that list keeps the removed item and goes stale. The item should be dropped there too.

The helper walks alreadySelectedItems and finds currentItem's former place, which it keeps as index and returns, -1 when it had none. It gathers the other entries into remaining and renumbers them 0.., along with their copies (same content path) in strategyItems and previewedSelectedImages. It then unselects currentItem if it is selected. Nothing ever removes currentItem from alreadySelectedItems. The doc comment says nothing about this, but PreviewFragment2 hands over its live list and probably expects it to be updated in place. So the removed item stays there as a leftover.

The fix is to remove the entry at index from alreadySelectedItems once the loop has finished, and only when index >= 0. Removing by position after the loop does not disturb the iteration, and it is cleaner than comparing items by equality. I also update the doc comment to say that this happens. Other callers should be checked for a second removal, because doing it twice would take out the wrong item. A test should confirm that the list shrinks by exactly one, that the remaining order is kept, that the returned index is right, and that an item not in the selection leaves the list unchanged and returns -1.